The document action job tests leave two behaviours unchecked. The fax form test only confirms the hidden file id. It never checks that the recipient list starts as an empty multi-select named faxList, so a form that posts a stray or default number would go unnoticed. The job-listing test also omits the SEND_DOWNLIAD_LIST job, so that job could drop out of the page silently. Both gaps should be covered by tests.

In the `fax` test, I upload a file and fetch `FAX_FILE`. The only assertion is that the page carries a `faxResId` field with the file's id. After that, the test posts `FAX_ACTION` with two explicit `faxList` values and waits for two items in the outbox. Nothing checks the recipient control itself. If the form pre-filled an option, or used a single-valued field, a real user who adds no number could submit an unintended recipient, and this test would still pass. I'll keep the page in a local variable and assert that it contains an empty multiple select named `faxList`, with the exact markup `<select name="faxList" multiple></select>`. The failure message will include the page so a mismatch is easy to read. This pins down that with no number added, the form posts no `faxList` at all. Matching the exact string is brittle if attribute order or whitespace changes, but it is consistent with the other `contains` checks in this file.

The other test loops over a space-separated list of job names and asserts each one appears on the page. `SEND_DOWNLIAD_LIST` is missing from that list. I'll append it with the spelling exactly as given. The spelling is unusual, but the page has to contain that exact token, so I won't correct it in the test. Whether the page really emits this name still needs a look before relying on the assertion. No production code changes are involved.